Loading the invite list for a signed-in user goes through Firebase calls with cryptic single-letter names: `.a(listener)` on the contacts reference and `.a()` on the snapshot. Nobody can tell what they do. The code should use the public, named Firebase Database API so it is readable and builds against the real SDK.

In the signed-in branch, the code attaches a listener to `FirebaseRefs.getContactsReference()` through a method named `a`, then gates the list-building on `dataSnapshot.a()`. The comment says no list is passed to the adapter if the check fails or the read is cancelled. That fits a one-time read plus an existence check, so I'm mapping these to `addListenerForSingleValueEvent` and `exists()`. The other screens reading the same contacts reference make the same substitution. The Firebase auth and storage calls get the same treatment. I choose the single-value listener over `addValueEventListener` because the screen loads the list once, and a persistent listener would re-fire and rebuild the adapter.

Nothing else changes. The child loop, the `Contact` mapping and the anonymous-user path through `ContactUtils.getContacts()` all stay as they are. A test should pin down three cases. An existing snapshot yields a populated list. An empty or absent node yields no list. The listener fires only once.